The size and fill modifier helpers (fill max size, fill width, fixed width, size, height and similar) sit in a generic modifier utility class, apart from the layout code they belong with. Screens such as the now-playing queue sheet, the login panel, the update dialog and the gallery player all reach into that catch-all class for basic sizing. We want these helpers to live with the layout code that owns them, and every caller to use that home. No screen should change how it looks or lays out.

Right now the now-playing sheet sizes almost everything through ModifierUtils. The scrim layer fills the screen with ModifierUtils.b(1.0F). The sheet gets ModifierUtils.a applied to ModifierUtils.m(companion, sheetWidth), where sheetWidth is the larger of preferredWidth and widthLimit. The header row is full width through d(companion, 1.0F). The icons are sized with j: 34 for the header icon, 12 for the radio badge, 20 for the close glyph, and 48 or 38 for the close button depending on layoutConfig.touchUi. Spacers use m for a 12 width and f for heights of 14 and 10. The queue divider is f(d(companion, 1.0F), 1.0F), a full-width line 1 high. So nearly every dimension on this screen goes through that one class.

The trouble is where these helpers live, not what they do. They are layout primitives, but they sit in a general-purpose utility class. That makes the layout API harder to find, and it leaves ModifierUtils holding unrelated things. Other screens (the login list, the update page, the gallery player) call the same helpers by their readable names, such as fillWidth, fillMaxWidth, fillMaxSize, heightIn and size. This file uses the short single-letter names for what should be the same methods. So every call site across the project has to move together. If only some move, some screens would still depend on the old class for the same thing.

I'm moving the helpers into BoxLayout and pointing callers straight at it. I could instead leave thin forwarding methods in ModifierUtils, but that keeps two entry points for the same behavior, and nobody would have a reason to migrate. Since I'm touching every caller anyway, a clean move is simpler. I still need to check whether anything outside these screens calls the old names before I drop them.

The main risk is mapping each method to the wrong one. In this file the names are single letters (a, b, d, f, j, m), and several of them take the same argument types. If I map f to the wrong target, a 14-high spacer could silently become a 14-wide one and still compile. For each letter I'll confirm that the BoxLayout method has the same signature and body as the ModifierUtils method it replaces. I also need to keep every argument exactly as it is: the 1.0F fractions, the 34, 12, 20 and 48/38 sizes, and the order of wrapping, for example m inside a for the sheet. The extra flag arguments in the other files, such as the trailing 2 on minHeight or the 1 on widthIn and heightInDefault, probably select default parameters, so they have to carry over unchanged.

Apart from this screen, the login panel, the update dialog and the gallery player need the same treatment, along with the rest of the project that still references ModifierUtils for sizing. Before I delete or slim down the old class, I'll search the whole project for remaining references, because any caller I miss will fail to compile.

For tests, I want layout assertions to stay exactly as they are. The now-playing sheet's measured width should still follow the max(preferredWidth, widthLimit) rule. The close button should still be 48 in the touch UI and 38 otherwise. The divider under the queue should still span the width at a height of 1. The header icon and the badge glyph should keep their sizes. Matching assertions on the update dialog's card bounds (width up to 680, height up to 510) and the 175 QR image would catch a method mapped to the wrong target elsewhere.